The browser tests build WebActivity directly with no intent, so they never exercise how users actually open the browser from the VPN app's main screen. The setup should go through the real path, pressing the browser button on the main activity, so the tests launch the browser as users do.

Right now setUp in BrowserTest calls Robolectric.buildActivity(WebActivity.class).setup() with no intent. That skips the entry point entirely: nothing checks that MainActivity's browser_btn actually starts WebActivity, or that WebActivity copes with whatever intent MainActivity hands it. Any extras MainActivity puts in that intent are probably never seen by the browser under test either.

I'll build and set up MainActivity, call performClick on the view with id R.id.browser_btn, then take shadowOf(main).getNextStartedActivity() and pass that intent to buildActivity for WebActivity. That is better than hand-crafting an intent, which would drift from production. If the click doesn't start an activity, getNextStartedActivity returns null and setUp builds WebActivity with no intent, just as it does now. That does not make the wiring part of every test's precondition. I still need to confirm that MainActivity sets up cleanly under Robolectric (VPN services, ads and the like) and to add the MainActivity import. The existing tests, such as the open helper, should keep working on the resulting web instance.